The billing code in the app activity, listener interface and billing manager refers to library types and methods by unclear short names such as f, l, b_2 and b(). That makes the purchase flow hard to read and maintain. It should use the billing library's descriptive public names, with behaviour unchanged.

Today AppActivity implements GoogleBillingListener. Its onPurchasesUpdated takes an f and emits "on_PurchasesUpdated" followed by f.b(), which appears to be the response code. Its onProductDetailsSus takes a List<l> and emits the list size. Nobody can tell what these names mean without digging. I considered leaving them and adding comments or a small wrapper, but that only hides the problem. The signatures also have to match GoogleBillingListener exactly. So I am switching everything to BillingResult, getResponseCode() and ProductDetails, in the activity and the interface together. GoogleBillingManager needs the same treatment, moving to BillingClient, the builder, startConnection and its listener, endConnection and isReady. The test imports need to follow.

The emitted strings stay the same, so the game-side handlers need no changes. The null purchases list is still ignored here. The tests should pin down two things. First, a result with code 1 delivered through the client must produce exactly cc.game.emit("on_PurchasesUpdated", 1);. Second, a store response of 0 must leave the manager ready until the activity is destroyed.